The Page2 activity, like many other page activities, casts the result of findViewById to Button explicitly. The cast is redundant and adds noise to the navigation setup. The view lookups should read cleanly without the unnecessary casts, and button behaviour must stay exactly as it is.

In Page2, previousButton and nextButton are assigned with an explicit (Button) cast around findViewById(R.id.previous) and findViewById(R.id.next). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Linters flag it as redundant. Dropping it leaves the same type check at runtime and keeps the same click listeners, including the green background colour set on press. I am not changing the listeners, the field declarations or anything else in the file.

The same pattern shows up across the other activities: Page5, Page7, Page8, Page14, Page35, Page36 and ShareActivity. They cast to TextView, Button and FrameLayout, and Page5 and Page14 also cast the ad inside onAdLoaded, where the parameter is already InterstitialAd. I clean those up in the same sweep so the style stays consistent. This is a pure refactor, so the useful check is a build plus a click on previous and next on each page to confirm navigation still works.